The context menu for audio list items uses group constants named only by number (SET1, SET2, SET3). Nothing in the names says which one sets the ringtone, which sets the notification sound and which sets the alarm sound. Anyone reading or changing the menu code has to go back to where each item is added to work out the meaning. The constants should be named for the action they stand for, so the menu-building and selection-handling code reads on its own. This is a readability fix only. The menu must look and behave exactly as it does now.

Today the activity declares three context-menu group constants, LIST_CONTEXT_MENU_ITEM_GROUP_SET1, SET2 and SET3, with the values 1, 2 and 3. The menu is built in one place and the selection is handled in another. When building, SET1 is added with the ringtone string, but only when ringtoneMenuEnabled is true and hasTelephony() returns true. SET2 goes with the notification-sound string under notificationMenuEnabled. SET3 goes with the alarm-sound string under alarmMenuEnabled. In the selection switch, each case first checks the matching enabled flag. The neighbouring constants already describe themselves (GROUP_SHARE, GROUP_INFO, GROUP_FOR_DOWNLOAD_AND_PLAY_FILE), so the numbered three stand out. The switch is the hardest part to read, because a case labelled SET2 only makes sense if you remember it was paired with notificationMenuEnabled.

My plan is to rename the three constants to LIST_CONTEXT_MENU_ITEM_GROUP_SET_RINGTONE, SET_NOTIFICATION and SET_ALARM, keeping the values 1, 2 and 3. I could instead add a comment next to each numbered constant, but the case labels further down would still show the bare numbers. Renaming puts the meaning at every place the constant is used. I am keeping the numeric values on purpose. The group ID is what the framework hands back on selection, and the switch branches on it. If the values stay the same and stay distinct from the other groups, the mapping cannot change. I also leave the gaps in the numbering (5, 7–10) alone.

Every use needs the new name: the three declarations, the three menu.add calls and the three case labels. These constants are private, so other classes cannot refer to them, and the compiler will flag any use I miss. The same kind of naming cleanup is happening in the sibling activities, where saved-state keys and a preferences helper get descriptive names. I will keep this file to the menu constants only.

Since behaviour should not change, a test only needs to pin that down. Build the context menu with each enabled flag set and check that the ringtone, notification and alarm items still carry group IDs 1, 2 and 3. Also check that the ringtone item still appears only when telephony is present. Then select each item and confirm it still reaches its existing branch, including the early exit when its enabled flag is false.